In the scroll listener's onScroll callback, the first parameter is named `ref`, which doesn't match the framework's `AbsListView.OnScrollListener` signature and reads poorly. Rename it to `view`, consistent with the interface, so the callback is easier to follow. Behaviour must stay exactly the same.

Right now onScroll takes the list as `ref` and uses it once, in the loop that walks back from lastVisibleItem to the previously seen mLastVisibleItem. That loop calls getChildAt with an index relative to the first visible row and hands each child to doItemAnimation. The name `ref` says nothing about what the object is and doesn't match the name the listener interface uses, so anyone comparing against the framework has to map it in their head. This is a readability fix. No behaviour is wrong.

I'm renaming the parameter to `view` and updating the one use inside the loop. Nothing else changes: the index arithmetic, the loop bounds and the animation call all stay as they are. Before settling on `view`, I still need to check that it won't shadow a field or local of the same name elsewhere in the method. Inside the loop the child is called `displayView`, so the two don't clash. The method is final and the parameter name isn't part of the signature that callers see, so no other code needs to change. A test could pin down that the same children are still animated after scrolling.